The entry points that the Weibo and WeChat SDKs open in our app are never exercised by the tests. A broken manifest entry or a crash in one of these screens would go unnoticed until a real share or login callback fails. Add coverage showing that each entry starts or closes as expected when the platform calls it.

The test class covers money and news flows through helpers such as account(token) and news(id), and it has a Screens helper that launches activities. No test touches the share and auth callback components that the platform launches. The Weibo share activity in com.zenriRo should start and stay open. The compose-side WBShareActivity under com.branelio.circle.activity should close when its back control, share_back_iv, is tapped. The WeChat WXEntryActivity should finish on its own when it gets an empty Intent. The receiver for the WeChat refresh action should be registered to com.zaldeLix.AppRegister. The odd package names are unclear, but I keep them as they are.

Only a test is needed. For the receiver, asserting only that a broadcast was sent would prove nothing, so I query the package manager for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action, scoped to our package, and check that the first match is AppRegister. After that I send the broadcast and call Screens.settle() so any crash in onReceive shows up. The test should pin down the launch-and-stay behavior of one activity, the finish behavior of the other two, and the receiver's registration.